The composable lambdas in EntryEditorContent, and similar callbacks elsewhere, return a project-local unit placeholder, Results.Unit.a, instead of Kotlin's own unit value. That mismatch breaks interop with callers that expect kotlin.Unit. Every branch should return the standard unit instance.

EntryEditorContent's invoke switches on kind: 0, 1, or anything else. Each branch either renders its button or calls composer.P() to skip, and each one ends by returning Results.Unit.a. The class doc comment promises that value too. Callers typed against Kotlin's function interfaces probably compare against or expect kotlin.Unit.INSTANCE. A separate singleton type is a stray alias that only adds confusion. Wrapping or aliasing the old object would keep two "unit" values alive, so I would rather point every return at kotlin.Unit.INSTANCE directly.

The swap has to cover all three return sites, and the Javadoc has to name the new value. Sibling classes such as EntryCopyAction, HardwareKeySection, ImportOptionsContent and CommonHelpers get the same treatment, along with their imports and the suspension marker. Rendering logic stays as it is. A test should invoke each kind, including an out-of-range one for the default branch, and assert the result is identical to kotlin.Unit.INSTANCE.